The device layer no longer fits the reworked channel model and command set, so the project fails to build. ChannelInfo now exposes its sensor name, frequency and channel name through accessor methods. Special-data lookups now produce read-only lists. The command constants use lower-case names. BaseDevice still uses the older property-style access and mutable list types. It should work against the current ChannelInfo, special-data and Command APIs, and offer device info as a read-only property, with no change to the order in which it talks to the hardware.

Today getDeviceInfo() writes Command.info and then runs a concatMap chain. Each step writes its query just before reading its own reply. Along the way it fills a ChannelInfo: it sets sensorName and freq as plain properties. getSubChannelsInfo assigns channelName the same way and returns Observable<MutableList<ChannelInfo>>. The settings path reads channel.specialData?.minMaxRange and channel.channelName. Those member forms no longer match ChannelInfo and its special data, which now go through explicit get/set methods. Because getSpecialData in the special-data classes now yields Observable<List<ChannelInfo>>, the MutableList return type here also no longer lines up with ChannelInfo.getChannelsBySpecialData. The chain already writes Command.info, which depends on the constants in Command being lower-case.

The fix is mechanical. I switch to setSensorName, setFreq, setChannelName, getMinMaxRange and getChannelName, and I widen the sub-channel return type to List. I do not add Kotlin property wrappers on ChannelInfo; its other callers (ChartDraw, ChartManager, the adapters, SettingInteractor) are moving to the accessor methods too, so one style runs throughout. I also turn getDeviceInfo() into a deviceInfo property with a custom getter so callers read it like the view-model's channelInfo and channelData. Callers of the old function probably need updating, and I still need to check them.

One point needs care. The getter has a side effect: every read calls write(Command.info) and builds a new chain. This matches calling the old function, but the property syntax hides it, so no caller should read deviceInfo twice expecting one query. The try/catch steps stay as they are, so a bad info reply still lets the chain go on with an empty reply and a bad frequency still produces the partial map. A test with a fake device should pin down a few things: the info command is written once per read of the property; the sensor name, serial number and frequency end up on ChannelInfo; each sub-channel copy gets its own channel name; and the settings chain still emits after the min/max range step.